The logging in the sound playback and recording methods of VoyageLib is noisy to read. Every call spells out the full android.util.Log path, and messages with nothing to substitute are still passed through String.format. I want these log calls tidied up so they are short and consistent. The logcat output must stay exactly the same: same "VoyageSound" tag, same message text.

PlayYYSound, StopYYSound, StartYYRecord and StopYYRecord each log a warning under the "VoyageSound" tag using the fully qualified android.util.Log.w. Three of those messages ("StopYYSound", "StartYYRecord OK", "StopYYRecord") are fixed strings wrapped in String.format with no arguments. That adds a formatting pass for nothing. It would also misbehave if someone later put a percent sign in one of those literals. I'll pass the literals straight to Log.w. I'll keep String.format in the two messages that insert the file path. Switching those to concatenation gains little and would make them look different from similar calls.

Shortening android.util.Log to Log only compiles if this file imports android.util.Log. I still need to check the imports. If the import is missing I'll add it, and I'll make sure no other class named Log is imported or declared in the package, since that would silently change what gets called. The playback and recording logic is untouched. Verification is mainly that the file builds and that logcat shows the same tag and message text as before for play, stop, record start, record success and record stop.